The parameter of DealerProvider.convertPartialDistanceToKm is named distanceDegrees, but the value passed in is the cosine produced by buildDistanceQuery, as its own doc comment says. The name misleads readers about the units. It should describe what the value is, with behaviour unchanged.

convertPartialDistanceToKm takes a cosine from buildDistanceQuery. Anything below -1, including the -10 sentinel, returns -1. Otherwise it returns the ceiling of acos(value) × 6371. The parameter is called distanceDegrees, which suggests an angle in degrees. Someone could reasonably "fix" it by converting degrees to radians before acos, and that would break the result. The Javadoc already says the input is a cosine, so the name should say so too: distanceCosine. I'm renaming the parameter only and not touching the arithmetic or the guard.

Java callers pass arguments by position, so a parameter rename can't break them. The public signature stays int from double. The edge behaviour stays as it is: below -1 gives -1, exactly 1 gives 0, 0 gives 10008, and a value just above 1 makes acos return NaN, which casts to 0. A test pinning the sentinel, 1, and 0 cases is enough to confirm nothing changed.